The profile screen's height, weight and target-weight pickers are wired up in a click listener that doesn't build. It refers to value listeners by names that don't match the existing pick listener classes, which are private to their own files anyway. It calls `roundTo` without importing it. It also shows the dialog and reads strings through members with unclear names (`J0`, `I()`, `U`, `P`). Tapping any of these three profile fields should open the value picker with the right title and units and send the picked value back to the profile.

Right now each of the three branches in `ProfilePickerClickListener` does the same thing. It computes a starting value, builds a `ValuePickerDialog` and attaches a listener. It then calls `dialog.J0(fragment.I(), dialog.U)` and builds the title with `fragment.P(...)`. The weight and target-weight values go through `roundTo(1, RoundingMode.HALF_UP)`, but nothing imports `roundTo`. The listeners it names, `HeightValueListener`, `WeightValueListener` and `TargetWeightValueListener`, don't line up with the classes that actually handle picks in this package. Those are `HeightPickListener`, `WeightPickListener` and `TargetWeightPickListener`, and all three are declared `private` in their own files. The `J0`/`I()`/`U`/`P` members have unclear meanings, so I'd rather use the plain Fragment and DialogFragment API.

I'll point each branch at the matching pick listener and assign it through `valueChangeListener`. I'll show the dialog with `dialog.show(fragment.childFragmentManager, dialog.tag)` and build the title with `fragment.getString(...)`, setting it through `title`. I need to confirm that `ValuePickerDialog` exposes `valueChangeListener` and `title` as settable properties. I pick `childFragmentManager` over the parent's manager so the dialog's lifecycle is tied to the profile fragment that opens it. I keep the existing order: the listener is set before `show`, and the data and title after. The dialog probably reads `valuePickerData` and the title once its view is created, but that timing deserves a look in `ValuePickerDialog`. I also add the `tech.torravel.fitapps_core.extention.roundTo` import, the same one the profile view model already uses.

Outside this file, the three pick listener classes have to move from `private` to `internal` so this listener can construct them. Their constructors already take `(units, fragment)`, and they implement `Function2<Int, Int, Unit>`. I still need to check that this matches the type `valueChangeListener` expects. The date-of-birth branch is left alone. The starting-value logic is also untouched: the height conversion, the weight conversions with rounding to one decimal, the target weight falling back to a weight value, and the `PickerDataCreator.createFromValue` and `createWithDefaults` calls.

A test should cover each of the three positions. It should check that a dialog is added to the fragment's child manager and that its title is the localized field name, a comma and the unit string. It should also check that the attached listener is the matching pick listener for the current units. For weight and target weight, a value like x.x5 should start the picker rounded half-up to one decimal.